The toast helper is called through a long, redundant name, `ToastUtils.showToast(...)`, in screens across the app, including the walk screen, the main screen, the fan, search, coupon and seckill lists, and the order popup. We want every call site to use the shorter `ToastUtils.show(...)` instead, in both the form that takes a context and the form that takes only a message. What each screen shows and when must not change. The point is one consistent, shorter call that reads cleanly everywhere and leaves no callers on the old name.

In WalkActivity the toast helper is called in several places. One is the guard that stops a user buying from their own shop (`shopid == UserPreferences.getShopId()`). Others are the add-to-cart response handling (a null parse, a non-zero code, an empty cart id list), the out-of-stock and "请选择规格" checks in the spec picker, and the favourite and list callbacks that echo `response.getMsg()`. Some calls pass a context (`this`, `WalkActivity.this`) and some pass only the text. The file also mixes the imported `ToastUtils` with fully qualified `com.cn.nordenor.utils.ToastUtils`. I still need to check whether those are the same class or two helpers with the same method name. Every call site would need the rename either way.

The need is naming only. The helper's entry point should be `show`, and every caller has to follow so the project builds and reads the same everywhere. I'm keeping the argument lists exactly as they are, both the context overload and the message-only overload. That way no screen changes what it displays or when. The early `return`s after the toasts that have one stay where they are. I could leave `showToast` in place as a deprecated alias and migrate gradually. But it is a plain rename with a few dozen call sites, so I'd rather move every caller at once than carry two names that look different and do the same thing.

The change reaches well beyond this file. MainActivity has red-packet and coupon errors and the double-back exit hint. The fans, friend list, recommend fans, video, sign record, coupon, search result, seckill, direct sell and month card screens, and the order popup window, all call `showToast` in their error branches, and other files not listed probably do too. The helper itself has to expose `show` for both signatures. If there really are two `ToastUtils` classes, both need it. I also have to watch for any caller that reaches the old name through reflection or string lookup. A plain search should catch that.

No behaviour is meant to change, so compiling the whole project is the main check. After that, a search for `showToast` should come back empty. A quick manual check should confirm that the own-shop guard and the stock-zero branch still show their messages and return before any popup opens or any request goes out.